Six cantons (BL, LU, NW, SH, TG and ZG) share a job-expenses limit of 6000, but each one is wired to its own separate class with a letter suffix. The classes are copies that differ only in name, so anyone reading the factory has to open each one to learn that they are all the same. A change meant to apply to all six can also end up in only one of them. I want the cantons that share the 6000 limit to use a single definition of it, with no change to the results any of them produce today.

In JobExpensesFactory, the BL, LU, NW, SH, TG and ZG branches each build their JobExpenses from a different class: Threshold6000A through Threshold6000F. Each is constructed the same way, from env.getTaxSource(), Canton.fromName(profile.name()), profile and year. The JobExpenses instance is then passed to whatever transport and catering calculators that canton registers. Those calculators differ from branch to branch (TransportDeduction, WeekdayStayTransportBase, ActivityFactorAllowance, AwardCalculator, DefaultCalculator and others), but the threshold object is the only thing that appears to be duplicated.

Threshold6000F says plainly what it is. It extends BaseJobExpenses, overrides only getLimit to return 6000, and carries a comment saying that each 6000 class keeps its own copy so that one can be changed without affecting the others. That setup is the problem. Six copies of the same number invite drift, and they hide the fact that these cantons share a rule. Before merging them I still need to open Threshold6000A to E and confirm that each really has just the two constructors and the getLimit override returning 6000. If any of them overrides another step of BaseJobExpenses, folding it into a shared class would quietly change that canton's result. That canton would then have to keep its own class.

I plan to rename Threshold6000F to Threshold6000 rather than write a new class. Its body stays the same, apart from the comment about separate copies, which would be wrong afterwards. I will point all six branches at the renamed class and delete the other five. One option would be to give BaseJobExpenses a limit parameter and drop the fixed-amount subclasses altogether. However, the factory already uses one class per amount (Threshold3000, Threshold4460, Threshold5000, Threshold6700, Threshold8000, Threshold10000). A single Threshold6000 fits that pattern and keeps the change small. Changing the base class would touch every threshold, which is more than this task needs.

The argument lists stay exactly as they are, so the constructor taking TaxData, CalculationFields, ModuleType and the year is still the one called. The two-argument constructor is kept as well, since something outside the factory may call it. A canton may need a different limit later. When that happens it should get its own class, or a different existing amount, instead of reviving a letter-suffixed copy. With one shared class, editing Threshold6000 will deliberately affect all six cantons. That is the intended meaning now, and the removed comment no longer promises otherwise.

Other code also has to change. The five deleted classes may be referenced outside this factory, for example in tests, in other factories, or by reflection or configuration naming them as strings. A project-wide search for Threshold6000A through Threshold6000E needs to come back empty. Existing tests that refer to Threshold6000F by name also need updating. The imports in the factory collapse to the single Threshold6000 import.

A test should check, for each of the six cantons, that the factory registers calculators whose JobExpenses reports a limit of 6000. It should also check that computed transport and catering deductions for a representative profile and year match the values before the change, with at least one case near or above the limit so that capping is actually exercised. A simple check that the remaining threshold classes still return their own amounts would catch an accidental edit to the shared base while this area is being changed.